The storage-path helper has moved: `appFolderName` and the private-directory accessors now live on `StorageVolumes` in the `imageutil` package instead of `StorageUtil`. The album loader and the download, font and filter code still point at the old location. They need to point at the new one so the project builds and behaves as before.

AlbumLoader imports `com.weldedex.camera.common.StorageUtil` and compares each bucket's display name against `StorageUtil.appFolderName`. When that name matches and the bucket's data path contains `Environment.DIRECTORY_DCIM`, the album goes to the front of `_albums`. Otherwise it goes into the list the normal way. The helper now lives in `com.weldedex.camera.common.imageutil.StorageVolumes`. The old reference is probably no longer valid, so this file has to follow the move. The DCIM ordering rule stays exactly as it is, and only the owner of `appFolderName` changes.

The same update applies to BaseTask, InstallTask, FileDownloader, SetPaths, FontLoader and LiveFilterUtil. They use `getPrivateDirPath`, `getPrivateDownloadDirPath` and `getAppExternalDir`, and each switches its import and call sites to `StorageVolumes`. I still need to search for any other remaining `StorageUtil` references. A test should check that the app's own DCIM album still comes first, and that a bucket with the same name outside DCIM does not.